The test covering copy, share, delete and preview of my articles never checks the one-time help notice on the My Notes screen. It should confirm that the notice popup appears and that its id is remembered, so the notice is not shown again on later visits.

Right now myArticlesCopyShareDeleteAndPreview opens the notes screen through myNotes(), goes straight to writing two articles, and backs out. Nothing confirms that the help notice, a KnowPopWindow, really shows, or that the screen saves which notice was seen. If that saving breaks, users would see the notice on every visit and the test would still pass. I want the test to fail in that case.

The popup probably appears asynchronously after the activity starts, so I wait with waitFor on a Callable that reads the latest PopupWindow from the application shadow. It checks that the popup is a KnowPopWindow and is showing. Only after that do I assert that notes.sp holds "article-recommend" under SP_CHECKMYNOTE_RECOMMEND_KEY. The notes variable has to become final for the anonymous class to use it. The rest of the test stays as it is.